A redirection from the instance can carry values for the destination's parameters, along with a statement to acknowledge, something to sign, a follow-on document to open, and per-parameter encryption overrides. Today the app reads none of this. When a redirection opens a document or an action, the parameters screen starts empty and the server's preset values are lost. The redirection model should read these parts. For a given document or action, it should produce one value for each of that destination's parameter fields that the server sets. Values for fields the destination does not have are ignored.

Right now `Redirection` is a parcelable data class. It holds the destination and the action id, and its getters only dig into `destination`. The JSON the instance sends also has "Params", "Acknowledgement", "Sign", "AutoRedirectDestinationId" and "FieldPropertyOverrides", and Gson drops them because the class has no fields for them. The new parameters screen (`ParamsActivity`) has to receive a redirection and prefill the fields from it, so the model must hold these values. It must also turn them into values the screen can edit.

I'll add them as `var` properties in the class body, marked `@IgnoredOnParcel`. `ServerParamValue`, `Acknowledgement` and `Sign` probably aren't Parcelable. Moving them into the constructor would force them into the parcel and break the generated Parcelable. That fits how `ActionMetadataModel.paramFormNetworkModel` is already being handled. The overrides can be missing from the JSON, so the raw map is private and nullable. A public `fieldPropertyOverrides` exposes an empty map in that case, and callers never null-check.

The conversion goes through the destination's fields, not through the server values. Each `ServerParamValue` is only an id and a raw value. The field model is what knows the kind, so `ParamValueFactory.create(null, field)` builds a value of the right type and then `setValue` puts in the server's value. Walking the fields keeps the form's order. It also drops any server value whose id matches no field, and I skip server entries with a null id rather than letting a null id match a field that has none. The raw generic cast to `ParamValue<Any?>` is needed to call `setValue`, so I suppress the unchecked warning there. Documents and actions each expose `paramFields`: `DocumentMetadata` directly, and `ActionMetadataModel` through its new param form. So there are two public overloads, and both feed a private one that takes the field list. A null metadata or null field list gives an empty result.

A test should parse a `DocumentMetadata` with fields "a" and "b" and a redirection with params for "b" and an unknown "z". It should check that only "b" comes back, carrying value "x". That covers both the filtering and the value transfer. The callers in the parameters screen and in the write-back flow still need a look, to confirm they read these properties. Since nothing here is parcelled, those screens must pass the values some other way when they hand off through an intent.